Screens call the network helper through several different names for the same two jobs: checking connectivity and setting the status bar colour. Some go through a nested helper, some do not. I want one consistent entry point for each job across all screens, so callers stop guessing and drifting.

In this activity, onCreate calls NetworkChecker.setStatusBarColor with colorWhite and false. onInternetConnected dismisses noInternetDialog only when NetworkChecker.isConnected returns true. Other screens do the same two jobs through other names. There is isNetworkAvailable, activityHelper.isConnected, ActivityHelper.isNetworkAvailable, activityHelper.setStatusBarColor, and even activityHelper.showMessage, whose name is unclear for what is a status bar call. The problem is this sprawl of aliases, not any one screen's logic.

I'm settling on two top-level names, updateStatusBarColor and checkInternetConnection, and moving every caller onto them, rather than choosing one of the existing aliases. Several of those aliases sit under a nested helper, and the names disagree about what they mean. The new names have to behave like the ones they replace: the same arguments for the colour and flag, and the same boolean for connectivity. Then the dismiss-only-when-online guards keep working. The NetworkChecker object and any unseen callers still need a look. A test should pin down that onInternetConnected leaves the dialog up when offline and dismisses it when online.